Taking a photo from the order web page's image upload chooser fails on newer Android versions: handing a raw file:// URI to the camera app triggers a crash. Users should be able to take a picture with the camera and attach it without the app breaking.

Right now the upload chooser in OrderWebActivity builds imageUri with Uri.fromFile(file) and gives that URI to one ACTION_IMAGE_CAPTURE intent per camera app. Since Android 7, passing a file:// URI outside the app raises FileUriExposedException, so the camera path breaks on those devices. The existing comment points out that onActivityResult reads imageUri, so it still has to be assigned before the chooser returns.

My plan is to build the URI with FileProvider.getUriForFile, using the "$packageName.fileprovider" authority, and leave the flow otherwise unchanged. The other option would be loosening the StrictMode VM policy, which only hides the problem. This has follow-on work I still need to check. The manifest must declare a provider with that exact authority, along with a paths XML that covers the directory the file is created in. The capture intents probably also need FLAG_GRANT_WRITE_URI_PERMISSION, or an explicit grantUriPermission for each camera package. I also need to check that onActivityResult handles a content:// URI as well as it handled a file URI. A test on API 24 or later should take a photo and confirm the web view gets the image.